DypayAppDetector still refers to the old event-tracking class and a local Intrinsics helper. The rest of the SDK now reports through the shared DyPay event reporter and Kotlin's standard Intrinsics. The detector's "app_is_installing" event should go through the same reporter, so all SDK events share one pipeline.

Today DypayAppDetector imports EventTracker and an Intrinsics class from the unnamed package. When it finds an install still in progress (notInstalling is false), it calls EventTracker.logApiEvent with "api", "app_is_installing", three nulls, 0L and a mask of 60. The rest of the SDK is being moved over together. PayLauncher, DeepLinkCallback and HeartBeatTracker now use DyPayEventReporter.instance, and PayLauncher uses kotlin.jvm.internal.Intrinsics. Leaving this file on the old names would probably break the build once EventTracker is gone.

I'll keep the call's shape and change only the target. DyPayEventReporter.reportProcessNode gets the same instance-first arguments, and Intrinsics moves to kotlin.jvm.internal. The comment says that with the feature off, an in-progress install is still logged but the app counts as installed, and I want that unchanged. A test should check that an installing app still produces one "app_is_installing" event with category "api", whether the feature is on or off.